Several fields and methods in the register, settings and article screens have names that misdescribe them. The SMS-sending task is called `validator`, the avatar picker popup is `progressDialog`, the platform-unbind method is `loginByThirdParty`, and a handler reference is named `activity`. These names mislead readers. They should be renamed to match what the code actually does, with behaviour unchanged.

In RegisterHandler, case 1 creates a SendSmsTask and stores it in `activity.validator`, then executes it with the send-code URL, the phone text, the get-code button and the message handler. Case 2 cancels that task if it exists, because no task exists when the user never tapped "get code". Nothing about the task validates anything. It sends an SMS, so `validator` hides its purpose and makes the null check in case 2 confusing. I'll rename the RegisterActivity field to `smsTask` and update both uses here. The null guard and the `cancel(true)` stay exactly as they are.

The same pass covers related misnomers. SettingActivity's `progressDialog` is a PersonMenuPopup, so it becomes `avatarMenu`. `loginByThirdParty` actually unbinds the platform, so it becomes `unbindPlatform`, which means SettingHandler case 4 must change too. In RedsCentreClickListener the held ArticleDetailsHandler goes from `activity` to `handler`. These are pure renames, so there is nothing new to test beyond compiling. I still need to check for any other references to the old names before building.